The state overlay panel names its collaborators misleadingly. The SeedRequirements instance is called "stats", and the PlantHandler instance is called "tracker", though neither holds statistics or does tracking. The plugin class already refers to the same SeedRequirements object as "farmRunner", so the overlay disagrees with the rest of the plugin. Rename these so a reader can tell what each object is and match fields across classes. Rendering output must stay exactly the same. Also drop the throwaway local used only to pass the title text.

Right now StateOverlayPanel takes a SeedRequirements and a PlantHandler through its injected constructor and stores them as `stats` and `tracker`. In render it reads `stats.getCurrentArea()` and `stats.getCurrentPlant()` for two of the lines. Nothing in the lines I'm changing reads `tracker`. The names are the problem: SeedRequirements is the object SquireFarmer injects as `farmRunner`, and PlantHandler is a handler, not a tracker. A "tracker" name is easy to confuse with the separate PatchTracker that SquireFarmer is moving to `patchTracker`. The same naming cleanup is going on elsewhere, with `listener` becoming `dialogSkipper` and `farmTasks` becoming `birdhouseTracker`, so this file should follow the same vocabulary.

I'll rename the fields and the constructor parameters together to `farmRunner` and `plantHandler`, update the assignments, and update the two getter calls in render. Injection is by type, so parameter names don't affect Guice wiring and no binding changes are needed. I'll also inline the `title` local into the TitleComponent builder call, since it's used once. That is a cosmetic choice and doesn't change the order in which children are added. The `_strings` and `_constants` lookups stay untouched; I'm not going to interpret those tables. Any other reference to `stats` or `tracker` later in this class still needs a look so it doesn't fail to compile.

Behaviour should be identical. A test could render the panel with mocked SeedRequirements returning a known area and plant, and check that the title and the area/plant lines come out in the same order and with the same values as before.